ReleaseDao keeps its Converters instance in a field named commonUtils, and the query callables copy it into locals with that same name. The name hides what the object does. It should be called converters throughout, so the date and kind parsing code reads plainly.

Today ReleaseDao exposes a public final Converters field called commonUtils. Every release query callable reads it into a local, and ReleaseListCallable2 does the same. That local exists only for a getClass() null check before the static Converters.parseLocalDate and parseOffsetDateTime calls. The name says nothing about what the object does. It is also inconsistent: ImageListQueryCallable's DAO already calls its field converters but still names its local commonUtils, and some callables already name their local converters while reading owner.commonUtils.

I'm renaming the field on ReleaseDao rather than only the locals, so field and locals match everywhere. The field is public, so every reader must switch in the same change. That includes ReleaseListCallable2, the other release callables, ReleaseDao's own bind code, and ReleasesQuery's __commonUtils local. Other accessors still need a look. Behaviour stays the same: the same null check, the same parse calls. A compile plus the existing DAO tests round-tripping a nullable release_date should pin it.